The orders screen registers its "new_order_response" broadcast receiver the first time it appears and never unregisters it. After the user navigates away and back, the old receiver still holds the first screen instance and keeps reacting to new-order broadcasts. The new screen never gets a receiver of its own. The receiver should follow the screen's lifetime: registered while the orders screen is shown, released when it leaves. That way updates reach the current screen and the old instance is not kept alive.

Right now the registration sits inside the LaunchedEffect that resets the cursors and fetches active and finished orders. It is guarded by the global localBroadcastManagerRegistered flag, which is only ever set to true. So the mMessageReceiver captured on the first run stays registered with LocalBroadcastManager for the life of the process. It keeps a reference to whatever that first composition closed over, and later OrdersScreen instances never register anything. A LaunchedEffect has no teardown hook that fits here, so I am moving registration into a DisposableEffect(Unit). The fetch logic stays where it is, and onDispose unregisters the exact receiver object it registered and clears the flag.

The flag stays because the file already uses it, and because two OrdersScreen compositions could overlap during a navigation transition. A local registeredHere value records whether this effect did the registering. Only the owner unregisters and resets the flag, so a second instance's dispose cannot remove the first one's receiver. The flag's doc comment needs to say "at most once at a time" rather than "once per process", and the comment about which run's receiver gets registered should refer to the DisposableEffect. mMessageReceiver is still rebuilt on every recomposition, but the effect captures the first instance, which matches the existing note. A test should check that leaving the screen unregisters the receiver and resets the flag, and that returning registers a fresh receiver that handles a broadcast with a non-null orderId.